The adapters' public setters have meaningless names. In this adapter, pingping_tuluo_lanyu_fenghou replaces the rows and the type, and qiongzhou_xianglun_yuandai_yulv_yuyu_qianwang_kangkui registers the add-need listener. Callers cannot tell what they do without reading the body. They should get conventional, descriptive names, in step with the other adapters.

In this adapter, pingping_tuluo_lanyu_fenghou clears data, copies in the given list and stores the type. Per its doc comment, it then redraws the whole list, and a null list throws in addAll after the clear. The other method only stores the QWCReinflameAvowedIndentationListenrer in addNeedListenrer. The names are unclear and say nothing about either behaviour. The same data-setter name is used across many adapters, so I rename it to setData everywhere for one consistent vocabulary. Here the listener setter becomes setAddNeedListener. I keep the field name addNeedListenrer and its misspelled listener type so the change stays limited to the public method names.

Behaviour must not change. The clear-then-addAll order and the null failure stay exactly as they are. Every caller that passes data and a type, or registers the listener, has to be updated in the same step. A search for the old names should come back empty so the build compiles. A test should confirm that setData with a list and a type replaces the rows and sets the type. It should also confirm that setAddNeedListener stores the listener that rows later receive.